The splash screen misbehaves in three situations. On a device without a camera it shows the toast and then stops: nothing loads and the user never reaches the alarm screen. If calendar read access is refused, the background startup work breaks off, so old news is not cleaned and the weather is not fetched. If the user leaves during the splash wait, the next screen opens while the app is in the background. In that case it also ignores a running sleep timer and opens the wake-up screen without its "day" extra. Every start should reach the right screen, and only when the user is looking.

In onCreate the camera check shows a "Your device doesn't have camera!" toast and then returns. That return skips the background loading thread, the delayed navigation thread and the background image. A camera-less device therefore sits on the splash forever. The toast is only informative, so I will drop the return and let the rest of onCreate run. The toast stays.

The calendar read has a similar gap. The inner try begins only after cr.query on the calendar events URI. When READ_CALENDAR is refused, the provider throws a SecurityException from the query itself. That exception skips the inner handler and reaches the outer try, so the rest of that runnable is probably skipped too, including the news cleanup and weather fetch that the startup depends on. I will move the inner try up so it also covers getContentResolver and the query. A refused calendar then leaves calNames and calDate empty and lets the later work continue. The existing inner catch still needs a look to confirm it catches broadly enough to cover a SecurityException.

The navigation thread sleeps 1500 ms and then posts navigation to the handler. onStop interrupts it, and per its comment so does onDestroy. The InterruptedException branch currently posts navigation straight away, which opens WakeUp or the next screen while the app is in the background. That is exactly when the user has just left. Instead, the catch branch will build the navigation Runnable and store it in a field, leftDuringWait. onRestart will post it through the handler when the user comes back. The field is written on the background thread and read on the UI thread, so I make it volatile. I prefer this to dropping navigation on interrupt: returning to a splash that never moves on would be just as broken. If the activity is destroyed instead of restarted, onRestart never fires and nothing opens, which is what I want.

That runnable has drifted from what the normal path probably does, so I will fix it while I am here. It gets a first branch: if MediaPlayerRegistry.sleepTimerMediaPlayer is playing, open SleepTimerNew, finish and fade. Only then does it check the alarm player. The WakeUp intent also gets the "day" extra from SharedPreferenceUtil alongside AlarmPosition, SongName, time and snooze. The activity now finishes after starting WakeUp, so Back does not return to the splash. The else branch stays as it is. I will update the comments in run() and onStop to say that navigation waits for onRestart.

One edge case is that leftDuringWait is never cleared after posting. That is fine only if every branch of the runnable finishes the activity. The sleep-timer and wake-up branches now do; the else branch is outside what I am changing, and I should check it calls finish(). Another is the ordering: the interrupt lands in onStop, and the field is set on the background thread slightly later. A very quick restart could probably slip past that window. The tests should show whether that matters in practice.

The tests need to pin down three things. First, with FEATURE_CAMERA false, the splash still starts AlarmActivity. Second, after pause and stop during the wait, no activity starts. Once an alarm player is in the STARTED state and "day" is saved as "multiple", restart and resume must start WakeUp carrying that extra, with the splash finishing. Third, with a calendar provider that throws SecurityException, the old news is gone and CityName is set once the weather is fetched. The existing calendar test should also assert that calDate gets filled.